The serialization side of the object stream uses a base type and step method named differently from the deserialization side, which makes the two halves hard to read side by side. I want the write-side step for a single stored object to follow the consistent naming used across the serializer. Its behaviour must stay exactly as it is.

SerializeObjectStep currently extends WriteTask, takes a WriteTask as its next frame, and overrides write(DataStreamWriter, WriteTask). For a null object it writes the marker byte -128; otherwise it goes on to serialize the object. The base class is being renamed to SerialFrame and its abstract step method to serializeStep. Because this class overrides that method, it has to follow the rename or it will stop compiling. The constructor parameter and the return type change to SerialFrame along with it. I am leaving the body alone, including the -128 null marker, so nothing written to the stream changes.

Elsewhere, serializeFields overrides in classes like PackedFieldObject and FullTextIndexNode switch to SerialFrame. The read side moves to DeserializeStep.execute. Every other subclass and caller of WriteTask still needs a look. A round-trip test of a null object and a populated object should produce identical bytes before and after the rename.